The home page fragment base class casts mContext to Context before passing it to axcbjTBSearchImgUtil.isFunctionOpen, and it imports android.content.Context only for that cast. The cast adds noise and clutters the smart-scan visibility logic. The wanted outcome is cleaner code with identical behaviour: smart-scan visibility, the search tip and the EventBus posts stay the same.

In the smart-scan block of axcbjBaseHomePageFragment, the code reads smartscan_switch and then calls axcbjTBSearchImgUtil.isFunctionOpen((Context) mContext) in two places. The calls to isUserAllowed(mContext) and isSwitchOn(mContext) right next to them pass mContext with no cast. If those compile, mContext is probably already a Context, so the explicit cast does nothing. The Context import appears to exist only for these casts. I will check the declared type of mContext in axcbjBasePageFragment to confirm that dropping the cast changes no overload resolution. If isFunctionOpen had an overload taking a more specific type, removing the cast could pick a different method, so I will also look at its signatures.

My plan is to drop both casts and the now-unused import. A companion cleanup in the home page adapter removes redundant parentheses around mTabLayoutDataList.get(i) before .b(), and I will make that change too. Because behaviour should not change, a test only needs to confirm two things. The smart-scan view should still hide when the function is open and the user has not allowed it. The EVENT_SEARCH_TB_SWITCH event should still post the same values.